The top menu page no longer builds against the current view model, voice adapter and unlock manager, which have moved to a shared naming used by the other content screens. The toolbar tint also calls a colour helper with an unclear name instead of the standard androidx one. The page should compile again and behave exactly as it does now. That covers the voice list and its count, the play-all button and empty text, the current-track highlight, the toolbar alpha that follows scrolling and survives menu redraws, and item redraws on unlock changes.

The fragment builds a VoiceAdapter from the view model's voice list, marks the current track, gives the adapter a page id made from DeviceInfo.platformTag plus the menu id, and observes the list. On each list update it sets play-all to VISIBLE or INVISIBLE, hides or shows the summary, and writes the count into countTextView. Scrolling turns into a toolbar alpha that it stores in the view model. The stored alpha is read back in onCreateOptionsMenu and applied through an observer. Any change in UnlockManager's unlock states redraws the whole adapter.

These calls name members that the collaborating classes probably no longer expose. The voice list getter is now getVoiceContents, and the toolbar alpha pair is now getPage and setPage. The name "page" is unclear for an alpha value, but that is what the view model offers, so I use it as is and do not rename it from this side. On the adapter, setCurrentTrack becomes onPlaybackTrack, setPageId becomes setSource, setVoices becomes setItems, and getVoiceCount becomes getItemCount. This looks like the same surface the other content adapters use; SimpleContentAdapter in the tips screen is set up with setSource and fed through setItems. UnlockManager's live data is now reached through getUnlocks.

I could add shims with the old names on the adapter and view model so this file stays untouched. That would leave two vocabularies for one concept, and other screens are already moving to the shared names, so I change the call sites instead. The adapter's refreshItems helper goes away in favour of plain notifyDataSetChanged. refreshAdapter ignores the LongSparseArray it receives anyway, so redrawing everything on each unlock change is exactly what happens now. The colour helper ColorUtils.n has an unclear name. androidx.core.graphics.ColorUtils.setAlphaComponent does what the code needs: it applies the alpha to the white title colour.

The edge cases stay as they are. The alpha is null until the first scroll stores one, and both the menu callback and the observer skip it then. Play-all still reads the list value and plays nothing when it is null, while an empty list still reaches playContents. When there are no voices, the button goes INVISIBLE to keep its space and the summary shows. The count now comes from getItemCount. That equals the number of voices only if the adapter adds no extra rows such as headers or an ad item. I need to check that in the adapter, because otherwise the button, the empty text and the count all shift. The track highlight is synced again when the page is shown, now through onPlaybackTrack.

Beyond this file, the renamed members have to exist in the view model, VoiceAdapter and UnlockManager with the types used here. getPage must hold an Integer, and getUnlocks must still emit the LongSparseArray that refreshAdapter takes. Any other callers of the old names need the same treatment.

A test should pin down a few things. Posting an empty list makes play-all invisible, shows the summary and sets the count to 0首. A non-empty list flips both views and shows the right count. A stored alpha reappears after the options menu is recreated and tints the title white with that alpha. An unlock-state emission causes a full adapter refresh.